The RxBus subscribers and posts in the ring library use raw numeric event codes such as 536870929L. Nobody can tell what an event means or which publisher and subscriber pair up. A typo in one code silently breaks the pairing. The codes should be named.

In RingDetailFragment, the listener's onClick(Boolean isShow) subscribes to 536870929L. Its job is saving the video position when the self-setting panel toggles, but the number says none of that. Across the ring module the same pattern repeats. CrbtOrderlFragment posts 536870935L and subscribes to 536870930L. SearchRingAudioFragment both posts and subscribes to 536870928L. Matching these up means comparing long literals by eye. I'm moving every code into one class of named constants in lib_ring and referencing them everywhere. For this fragment that is RingLibRxBusConstant.CRBT_SELF_SETTING.

Each constant must keep its exact current value. Publishers elsewhere, possibly outside this module, may still post the raw number. Annotation arguments need compile-time constants, so these must be static final longs. The subscription in SearchRingVideoFragment currently uses an int literal (536870919), so its constant's type needs a look against what the annotation accepts. A test should pin each constant to its old value.